The usecase executors implement unrelated, oddly named app-side interfaces such as FavoriteListener and SwipeAction. They also return a mix of result types: UseCaseResult, Outcome, Action and DomainResult. The executors should stand alone and all report results through DomainResult, so callers handle one consistent type.

SetBiometricDisplayedExecutor currently implements FavoriteListener. It overrides execute(params: IsDisplayedArgs) and returns UseCaseResult<Unit>. It stores the flag exactly as given, so false clears it. Repository errors come back as Failure through the ErrorMapper rather than being thrown. The FavoriteListener interface adds nothing; its name is unclear and has no link to biometrics. The mismatched result type forces callers to deal with several wrappers. Sibling executors have the same pattern: two return Outcome, and GetUdidExecutor returns Action. So I'm standardising all of them together instead of renaming interfaces one at a time.

For this class, I drop the supertype and the override, import DomainResult in place of UseCaseResult, and keep the body's behaviour the same. Call sites that hold the executor as FavoriteListener will break and need updating to the concrete class. The interface itself probably needs removing or checking elsewhere. A test should confirm that true and false both reach the repository and return Success(Unit), and that a repository exception becomes Failure instead of propagating.